Many fragments still wrap `findViewById` results in explicit casts such as `(GNTPrimaryTextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The aim is to drop them so the view lookup code is cleaner, with no change in behaviour.

In the location-sensitive stripe fragment, the title and subtitle text views are fetched through `mView.findViewById` and cast to `GNTPrimaryTextView`. `mView` is probably a plain View, so `findViewById` returns a type the compiler infers from the target, and the explicit cast adds nothing. Removing it leaves the same type check at runtime. If the id resolves to some other class, a ClassCastException is still thrown at assignment. A null result is unaffected either way.

The same cleanup belongs in the sibling fragments: check-in location, voucher lists, speaker feedback, producer, slides, polls, content stripe and app invitations. Some casts in those files stay for now, such as `ScrollView`, `ProgressWheel` and `GNTAddButton`. Casts should only go where the target is a declared variable or field, so inference has a type to work from. Chained calls or raw-type contexts would still need them. Behaviour does not change, so a compile and a smoke test that the stripe renders its title and subtitle are enough.